ProductUtils no longer compiles. ProductTypes now lives in the netstatus package, and the task mode enum on ServersTask has been renamed. The helper that maps an integer to a task mode must build against the current types, so callers keep getting the right mode for a numeric value.

Today ProductUtils imports com.galsario.fulong.ProductTypes. Its findTaskModeByValue walks ServersTask.ProbeMode.values() and returns the first constant whose getValue() equals the given int. The method is declared to throw IllegalArgumentException, so an unmatched value probably falls through to a throw. Both references are stale now that ProductTypes has moved to netstatus and the nested enum is ServersMode. The fix is to update the import and to switch the return type and loop variable to ServersTask.ServersMode. The matching logic stays as it is. I am not adding an alias or a shim for the old names, because the other files move over together.

The changed return type means every caller of findTaskModeByValue that stores the result as ProbeMode has to be updated. I still need to search for those callers. I should also confirm that ServersMode keeps getValue() with the same numeric values, since the lookup depends on them. A test should check that each ServersMode constant round-trips through findTaskModeByValue. It should also check that an unknown int still produces IllegalArgumentException.